The HTTP logging interceptor calls Moshi, Okio and Timber through short, meaningless member names (Timber.a, q, c, buffer.D0, q0, moshi.b with an internal Util value), not through their public APIs. This makes the code unreadable and ties it to library internals. It should use the documented library calls and keep the same behaviour: JSON bodies pretty-printed, everything else logged as-is under the configured tag.

Right now the interceptor builds its Moshi adapter through moshi.b with f_2.a from com.squareup.moshi.internal.Util. That is an internal class, so it can break on any Moshi update. Reading the body goes through buffer.D0 and x_2(buffer).q0(), and logging goes through Timber.a with q and c. I can't tell what these short names stand for from the names alone. From the context they match writing a UTF-8 string, reading a JSON value, setting a tag and logging at debug. So I'll write them as moshi.adapter<Any>(Any::class.java), buffer.writeUtf8, JsonReader.of(buffer).readJsonValue(), and Timber.Forest with tag and d. Then the internal Util import can go. The two-space indent and the isJsonOrArray branch stay the same.

The other interceptors need the same cleanup so they all use one naming. I read their old calls this way: b with a throwable maps to w, f maps to e, and a maps to w. Those mappings are inferences, so I'll confirm the intended log levels in each one. A test should check two things. A compact JSON object or array logged through this class should come out as two-space-indented debug output under the given tag. A non-JSON line should pass through unchanged at debug level.